The application panels disagree on the interface they implement: each names its title, subtitle and closable accessors differently, and the code reaches the shared refraction context through several accessor names. The panels should all override one uniform set of panel accessors and get the context through a single entry point with consistent map and table accessor names. That way ApplicationPanel implementations compile against one contract, and new panels don't have to guess which naming convention applies.

HeaderValueUpdater implements ApplicationPanel by overriding getDisplayName, getHelpText and isEnabled. It gets the context with RefractionContext.current() and pulls the index maps through getShotIndexMap and getReceiverIndexMap. Sibling panels each use their own variants: getLabel/getCategory, getWindowTitle/getWindowName, plus RefractionContext.instance() and singleton(). So the interface and context are being consolidated. The panel contract becomes getTitle, getSubtitle, getDescription and isClosable, the context is obtained only through getInstance(), and the maps are read through shotIndexMap() and receiverIndexMap().

In this class I rename the three overrides but keep their bodies. labels[1] stays the title, labels[10] becomes the subtitle, and closable still returns true. In both the shot and receiver paths I switch the context lookup and the map accessors. I rename rather than add delegating aliases because @Override on the old names would stop compiling once the interface changes, and keeping several aliases is exactly the drift I'm removing. One point needs a look: isEnabled returning true becomes isClosable returning true, which is a change in meaning, not just a rename. I should check that callers treat it the right way. The other panels and RefractionContext change alongside this. A test should check that the title and subtitle still return the same label entries, and that both update paths still resolve the shot and receiver maps and tables.